Several classes that work with `ConvertFragment` hold it in fields and variables called `activity`, even though it is a fragment. This is most confusing where the code also calls `getActivity()` on that same object. Reading code like `activity.context` suggests an Activity that does not exist. The references should be named for what they are, so that the player setup, thumbnail and trim code reads correctly. Behaviour must not change.

`PlayerSetupRunnable` is posted by `ThumbnailGenerator` with a kind. For kind 0 it shows the "Invalid Files detected" message and calls `setReady(hasValidFiles())`. Otherwise it clears `rangeContainer` for a video or shows `emptyView`, hides `placeholderView` and sets the position label to a zero time. It then sets the two time labels to 0 and the full duration, seeks to `durationMs` and takes the ExoPlayer from `playback`. Every one of those steps reaches the `ConvertFragment` through `target.activity` and a local named `activity`. I am renaming the generator's field to `fragment`, partly because it sits beside `this.activity.getActivity()`, which reads as nonsense. That means this runnable has to read `target.fragment`, and I am renaming its locals to match so the two classes agree.

This is purely a rename. No condition, visibility value or call order changes. Kind 0 and the default branch have to behave exactly as they do now. `TrimClickListener` gets the same field rename, and `TrimDialogShowListener` gets a similar one. Any other code that reads `.activity` on these objects, including code constructing them by named access, still needs a look so that everything compiles. The risk is a missed reference rather than a logic change, so the real check is a clean build. A test should pin down that kind 0 still shows the message and updates readiness, and that kind 1 still sets the labels and seeks to the clip duration.